On a phone-sized screen the JunTuan tab's feed list lays out with no height, so it shows nothing. The cause is a layout where a plain View is set to wrap_content. A bare View grabs all the room its parent offers under wrap_content, which pushes its siblings out. The feed list needs room below the tags again. Every layout in the app should also be guarded so no plain View is sized this way.

A plain android.view.View does not measure any content. When it is given wrap_content it takes the full size its parent allows. In the JunTuan tab this probably lets the tip view take over the space, so the feed's urvList ends up with zero height at 1080×1920. Fixing the one layout file handles today's bug, but the mistake is easy to make again. The existing LayoutsTest already walks src/main/res/layout, so a check across all layouts fits there.

I'll inflate each layout file with the AppTheme into a FrameLayout parent, looking up its id through R.layout by reflection. Then I recurse through the view tree. I flag a view only when its class is exactly View.class, because subclasses such as TextView do measure their content properly. It counts as a fault if either its width or its height is WRAP_CONTENT. Each fault records the layout name and the view's entry name, or "(no id)" when the view has no id. I collect every fault so the failure message lists all of them at once. In JunTuanTest I also measure and lay out the decor view at phone size and assert that urvList has a positive height. This pins down the visible symptom.